The context-dump, duplicate-check and indent-adjustment helpers are now called only from the JavaScript completion process. CSS and HTML inline completion need the same steps for their own PSI elements and suggestion text. The helpers should be shared across these languages and read naturally at each call site, so that each language's process does not copy them.

Right now JSCodeCompletionProcessBase calls collectAndDump, hasSimilarChildren and adjustIndent as plain functions, passing contextElement or code as the first argument. The new CSS and HTML processes need the same operations on a CssElement or an XmlTag. They import collectAndDump from the inline completion package and hasSimilarChildren and adjustIndent from the javascript.completion package, and call them as extensions: contextTag.hasSimilarChildren(code), code.adjustIndent(editor). So I am turning these helpers into extensions on PsiElement and String, and every caller has to follow. Here that means rewriting three call sites in the base class to the receiver form.

Behaviour should stay exactly the same. The offset, placeholder, tokenizer and remaining arguments to collectAndDump keep their order, and only the first argument moves to the receiver. I still need to check the other callers in the project and move the helper definitions so they compile. The JS context-collector test pins the dump output, and it probably catches an accidental change in argument order.